DefaultViewModelFactoryProvider in the team detail screen is hard to read and maintain. It extends and implements types with unclear short names, it exposes its work through a method called a(), and it uses a null-check helper called l_2.e. It should read like ordinary Kotlin-interop code, matching the sibling factory suppliers in other screens, and behave exactly the same.

Today the class wraps a ComponentActivity and, when called, returns that activity's getDefaultViewModelProviderFactory(). First it passes the result through l_2.e with the label "defaultViewModelProviderFactory". The base class m_2 and the interface a_2 are probably the Lambda base class and the zero-argument function type. The constructor calls super(0), which fits an arity value, and the other factory suppliers are being moved to kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullExpressionValue in the same way. So I am swapping those imports, renaming a() to invoke() so it actually overrides Function0, and calling the standard null-check with the same message. Only names change, and the null-check message text stays the same.

The risk is whoever calls this provider. Any caller that still invokes a() or expects an a_2 needs to be checked and updated along with it. The lazy view-model setup for this screen probably builds it the way PlayerDetailFragment2 now uses createViewModelLazy. A test should confirm that invoke() returns the activity's own default factory.